When a user taps Done on the "successfully re-paired pen" screen, the app jumps to the "your pen is active" route without recording that setup is complete or logging the Done tap. It should mark setup completed, log the tap, and open the active devices screen.

Today goFromSuccessfullyRePairedToActiveDevice launches a coroutine. The coroutine asks g7PenOnboardingChecker for the next destination after re-pairing, builds yourPenIsActiveNavRoute from g7PenNavigationResource, and navigates there. This path never sets the setup-completed flag and never logs the nav id for the Done button. That probably leaves onboarding state and analytics out of step with the normal flow.

RePairedPenSetupLambda already does the right steps in order. It calls setSetupCompleted(true), logs with ButtonName.Done, and navigates with actionFromSuccessfullyRePairedToG7pensActiveDevices. I'll hand an instance of it to launchCoroutine, passing this view model and the NavController. That is simpler than writing the same steps inline a second time.

For this to compile, the lambda must be able to reach g7PenOnboardingChecker, logNavId and navigateTo on the view model, so their visibility needs a look. navigateTo's parameter naming is being aligned elsewhere too. The g7PenNavigationResource and getNextDestinationAfterRePairing usages here may become unused.

A test should check three things after Done: setup is marked completed, the Done log fires, and navigation targets the active-devices action.